The codebase has two separate types for naming icons. IconName appears in backup-location selectors, row renderers, menu items, reply previews and icon builders, while IconType is also imported and used elsewhere. Call sites should use a single icon type. The backup-location selector in MultiLambda2 should use IconType like its neighbours, so that icon values move between components without any mismatch.

In MultiLambda2, the lambda that builds backup-location options switches on the BackupLocation ordinal. Each case sets a location, a title resource, a subtitle resource and a selector kind, and it picks an icon from IconName: CLOUD_UPLOAD for Gdrive, MOBILE for StoreLocally, PASSCODE for Pin and TEXT for FortyDigitCode. The same constants are being moved to IconType across the project. RowRenderer, ActionIconKt, the menu item model, MessageReplyComponent and IconBuilder2's fields and signatures are all moving too. If this local variable keeps the IconName type, it will no longer match whatever consumes it. I am not changing the branch logic, the resource ids or the selector kinds. I am only changing the declared type of iconName and the four constant references.

Each of the four constants has to exist on IconType under the same name. I expect they do, because other sites already map names one to one, but I will check. The downstream consumer of iconName in this lambda probably now expects IconType, and I need to confirm that. A compile-level check is the main guard here. A test should confirm that each BackupLocation still produces the same icon, titleRes, subtitleRes and selectorKind.